The baby-name feed adapter is written against oddly named types and single-letter methods, such as T.b_2, W.f, T.d_2, and the methods b, a, i0 and y0. It is hard to read, and it does not line up with the fragment adapters it already calls through Apollo's normal fromJson/toJson. I want it expressed in terms of Apollo's public adapter, reader and writer API, so the code is readable and consistent across the adapters. Parsing and serialising of babyNameFeed must behave exactly as before.

Today the adapter implements T.b_2 and overrides b (read) and a (write). It takes a W.f reader and a W.g writer, picks the field with i0 and writes the key with y0. The element adapter is built as T.d_2.a(T.d_2.c(BabyNameAdapter, true)). Judging by the sibling adapters, where d_2.b(d_2.c(X, false)) is being replaced by X.obj().nullable(), d_2.c is probably the object wrapper with its buffering flag, and d_2.a is probably the list wrapper. The meaning is a non-null list of non-null BabyName objects, read with buffering. The comment says the list items are non-null, so no nullable wrapper belongs here.

I'll move to Adapter, fromJson and toJson, with JsonReader and JsonWriter, selectName and name. The composition becomes BabyNameAdapter.obj(true).list(), which uses Apollo's extension helpers rather than some other wrapping. The buffered flag must stay true. BabyNameAdapter reads __typename and then hands the same object to BabyNameFeedItemAdapter, so it probably needs to re-read the fields. The order matters: wrap the object first, then the list. RESPONSE_NAMES from P3.b_2.c stays as it is, and so does the rest of the method body.

BabyNameAdapter itself has to become an Adapter in the same pass. Otherwise obj() cannot be applied to it, and its own String read moves to StringAdapter. The other adapters sharing the old types are changing alongside. A test should round-trip a Data with several feed items and fragment fields through fromJson and toJson. It should check that the same JSON comes out, the items and fragment contents are preserved, and that the output still has the babyNameFeed key.